WeeklyBestSellerViewModel is not yet available through Hilt. Screens that need it cannot get it from the Hilt view-model factory with its two use cases supplied. It should be creatable through Hilt like the other view models being moved over, so that its dependencies come from the graph.

Right now WeeklyBestSellerViewModel is a plain class. Its constructor takes GetWeeklyBestSellerUseCase and GetProductDetailUseCase, and it extends LoadingViewModel. Nothing marks it for Hilt, so HiltViewModelFactory has no way to build it. The factory creates view models from the map in ViewModelBindsModule. That map is generated for every view model with an @Inject constructor, so the class itself has to become injectable before it can get an entry. I am annotating it with @HiltViewModel and putting @Inject on the existing constructor. I am not writing a hand-made factory. This matches what the sibling view models, such as SearchViewModel3 and IngredientHistoryViewModel, are getting.

Both use cases need to be bindable in the graph. I still need to check whether they have @Inject constructors or provider methods. The generated map entry for this class also needs to be present. Call sites that build the view model by hand probably have to move to the Hilt delegates. A test should check that the view model resolves through Hilt with both use cases injected.